This callback refers to the deferrable surface type by an unclear short alias, `D_2`, instead of its real name. That hides what the cast is for and leaves the file out of step with the camera-types rename going on elsewhere. The wanted outcome is that it uses the proper `DeferrableSurface` name, with unchanged behaviour.

In `DeferredActionRunnable`, one branch removes the session from `source.h0` and gets its current future via `source.o(session)`. It then casts `extra` to `D_2`, calls `a()` on it, and combines that future with `B.f_2.f(surface.e)` into a list-of-futures. The only thing wrong is the name. `D_2` is an unclear alias, while other callers such as `SwitchingCallback` and `ResponseAdapter` are moving to `androidx.camera.core.impl.DeferrableSurface`. If this file keeps the old import, it probably won't compile once the alias goes away.

The fix is to change the import and the cast target to `DeferrableSurface`. I'm leaving the member calls `a()` and `e` alone, because renaming them would take changes in the type itself, which I haven't confirmed. The same goes for `B.f_2` and `y_2`. I'll check that `DeferrableSurface` still exposes those members. A compile check, plus a test that this branch still removes the session before it fetches its future, should cover the change.